Calling getMutableItems() on the adapter is unreliable. For a read-only list it often hands back that same list, so editing it crashes or can't resize. When it does copy, the edits never reach the adapter. Callers need a list whose edits always land in the adapter's own data.

Right now getMutableItems() checks `is ArrayList<T>, is MutableList<T>` and casts. On the JVM, Kotlin's `is MutableList` check passes for essentially any java.util.List, including listOf results, unmodifiable wrappers and fixed-size lists. So the cast succeeds and a later add or remove throws. The else branch, which copies, is then almost never reached. When it is, the copy is detached from the adapter, as the old doc comment admits.

I'll trust only a real ArrayList, which is known to be resizable, and return it as is. Anything else gets copied with toMutableList(), and the copy is assigned back to items, so the caller and the adapter share one list. Returning a copy without storing it is the obvious alternative, but it keeps the detached-edit trap. I still need to check whether assigning items in BaseQuickAdapter triggers a notify or diff, and whether that is acceptable here.

Arrays.asList returns a class that is not java.util.ArrayList, so it now gets copied, which is the right outcome. Tests should cover three things:
- An ArrayList comes back as the same instance.
- A listOf input returns a list that accepts add without throwing.
- After a call on a non-ArrayList input, items is that same returned instance, so edits show up in the adapter.